The config message classes in this package, OverlayConfig among them, are built on a set of unclearly named base and helper types: o2_2, v3_2, r1_2 and f4_2. That makes them hard to read and hard to maintain, and it ties them to a private runtime. They cannot work alongside code that expects ordinary protobuf-lite messages. I want OverlayConfig, and its sibling config classes, to be standard protobuf-lite messages with byte fields typed as ByteString. They must keep their current field defaults, field bits and public static setters.

Today OverlayConfig extends o2_2 and implements v3_2. Its two byte-valued fields, background_ and foreground_, are typed as r1_2 and start out as r1_2.j. The dispatch hook is q(int, Object), which switches on methodToInvoke - 1. Case 0 returns the memoized byte, 2 builds an f4_2 holding the default instance and the field table, 3 makes a new instance, 4 constructs OverlayConfigBuilder(null), and 5 returns DEFAULT_INSTANCE. newBuilder() casts the result of k(), and the static block registers the default instance through o2_2.o. Every one of these is a runtime hook, just under a name that says nothing.

The goal is to express the same behaviour against com.google.protobuf. The class becomes a GeneratedMessageLite that implements MessageLiteOrBuilder, and the byte fields become ByteString, defaulting to ByteString.EMPTY. The hook turns into the protected dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). I keep the case numbers as they are rather than rewriting them against enum constants. That leaves the mapping easy to compare with the sibling classes, which get the same treatment. I still need to confirm that the enum's ordinal order matches the old 1-based integers. As far as I know the order is memoized-is-initialized, set-memoized, build-message-info, new-mutable-instance, new-builder, get-default-instance, and that lines up with cases 0, 2, 3, 4 and 5. The message-info case returns newMessageInfo, newBuilder() uses createBuilder(), and registration goes through registerDefaultInstance. I leave the raw GeneratedMessageLite as it is here, even though AdConfig carries type parameters, because adding generics is a separate cleanup.

The field-table contents, the info string and the default branch returning null all stay the same. Setting the memoized value, case 1, also still falls through to null, as before. The setters keep Objects.requireNonNull and the same bitField0_ bits, 0x2 for background and 0x8 for foreground. The other float and int defaults in the instance initializer stay the same too.

Other code has to change with this. OverlayConfigBuilder loses its (null) constructor argument, so its constructor and superclass need a look. Every caller of setBackground and setForeground has to pass a ByteString now instead of an r1_2. PlayerConfig, AdConfig and SizeList get the same migration, including Internal.FloatList and Internal.ProtobufList in place of the old list types. Anything else still importing the old names probably needs updating as well.

Tests should check several things. A fresh instance reports ByteString.EMPTY for both byte fields and keeps its float defaults. newBuilder() returns an OverlayConfigBuilder and doesn't fail the cast. Passing null to either setter throws a NullPointerException. Finally, a message with both byte fields set survives a serialize-and-parse round trip, which exercises the message-info case through the standard runtime.